When an FFI enum converter reads an out-of-range tag, it reports the error through a helper in an unrelated `unnamed` package. Different converters call that helper under different method names. The invalid-value failure should go through the project's own shared helper, called the same way everywhere, so the generated bindings stay consistent and self-contained.

In FfiConverterTypeProductPropertyKindFfi, `read` subtracts one from the int it reads, because ordinals are 1-based. It then indexes the enum entries. A tag of 0, a negative tag, or one above the entry count throws IndexOutOfBoundsException. The catch passes the message "invalid enum value, something is very wrong!!" and the cause to `AmberRelayReceiver.fail` from the `unnamed` package, and returns null only if that call returns. The sibling converters do the same job with `fail`, `error`, `raise`, `reportError` or `throwRuntimeWithCause` on that same class. That mix is the problem.

I'll route every converter through `Marmot_uniffiKt.throwRuntimeWithCause` in our own package and drop the `unnamed` import. I'm choosing it over picking one of the existing AmberRelayReceiver names because it keeps the dependency inside dev.ipf.marmotkit. I still need to confirm it really throws, so that `return null` stays unreachable. I also need to check that no other converter still imports AmberRelayReceiver. A test should feed tag 0 and a tag one past the last entry, and expect an exception carrying that message with the IndexOutOfBoundsException as its cause, rather than a null result.